The crash-report test in AppStartTest is flaky. Another test can leave a background thread running, and that thread may raise its own error report first. The test then reads that unrelated chooser intent and fails. The test should check only that a report for its own "boom at start" error is offered.

Right now the test starts a thread that throws, joins it, then takes one intent with getNextStartedActivity. It asserts that intent is an ACTION_CHOOSER whose EXTRA_INTENT text contains "boom at start". If a stray thread from an earlier test crashed through the same handler, its chooser sits ahead in the started-activity queue. The test reads that one and fails, even though its own report was offered correctly. Elsewhere I'm also closing activities in the settings tests, so their pages' refresh timers stop, and making MpdTestServer wait until every track is counted. Those cut down the leftovers, but this test should not depend on that.

Clearing the queue before starting the thread could still race with a late stray crash. So I'll drain the queue instead. Every intent taken must still be a chooser, and I stop at the first report containing "boom at start". If the queue runs out, report may be null, so the final assertTrue checks for null before calling contains. That way the test fails cleanly rather than with a NullPointerException.